The patch-dispatch branches of these functional `call`/`apply` methods wrap the result of `PatchProxy.accessDispatch` in a redundant `(Object)` cast. This is noise that linters flag. It should be dropped everywhere so the code reads cleanly, and behaviour must stay identical.

In `LongToResultFunc.call`, when `PatchProxy.isSupport` reports a redirect, the method returns `(Object) PatchProxy.accessDispatch(...)`. The method's return type is `Object`. The cast is probably a no-op, because `accessDispatch` most likely already returns `Object`, though I still need to confirm its declared return type. If it does, removing the cast changes neither the bytecode semantics nor any caller, and the non-patched branch calling `GoodsCategoryManager2.getCategory((Long) categoryId)` stays as it is.

The same pattern appears in many sibling classes: the unit loaders and pickers, `GoodsLoadFunc`, `GoodsQueryFunc`, `CategoryMapFunc` and `ModeEnableFunction`. I will remove the cast in all of them in one sweep rather than one class at a time. I will leave the `(Long)`, `(List)`, `(GoodsCategory)` and `(Boolean)` casts alone, because those narrow real parameters. Nothing new needs testing. A compile check should be enough, plus an existing test, if one exists, that both branches still return the dispatched or computed value unchanged.